In PathCollector, quadratic and cubic curves do not move the tracked end point, so a line drawn right after a curve is compared against the point before the curve. The end point should follow curves just as it follows moves and lines, so later segments start from the right place.

PathCollector appends every segment to its PathData and keeps the current end point in bounds. Moves and lines update that point, but quadTo and cubicTo only append their PathItem. The comment in quadTo even says so: a line after a curve is compared with the point before the curve. That is wrong once a stroke mixes curves and lines, because whatever reads bounds sees a stale position.

The fix is to set bounds' x and y to the curve's end point (x, y) in both quadTo and cubicTo, the same way the line path does. I use only the end point, not the control points, because bounds tracks the current pen position and not an extent. The class Javadoc and the quadTo comment both need updating to match. A test should draw a line, then a quad or cubic, then another line, and check that bounds holds the curve's end coordinates before that last line runs.